The union screens need their layout tests tightened. After a user joins a union, the ad banner on the unions page must actually appear on the window, not merely exist. On an idol's union home, the tab pager must take up real height and the chat entry must sit inside the scrolling main page. Today the tests do not check any of these layout promises.

The current tests check data and text. After joining, they wait for one item, then check that it is "晓星后援会" and check the stored union id. On the idol home, they wait for the announcement text "子墨的粉丝之家。" and check the leader name "联盟官方". None of this catches layout regressions. A collapsed or off-screen union_ad_pic would still pass, as would a pager squashed to zero height, or a union_chat_lay moved out of the scrolling homepage. The screen could look broken to users and every test would still be green.

For the ad, I use getGlobalVisibleRect on main's view, because isShown only checks visibility flags and does not prove the view is on screen. For the pager, a height greater than zero is enough to show the tab pages get space. For the chat entry, I search for union_chat_lay inside tribe_home_homepage_main and assert it is non-null, which ties it to the scrolling content. I probably need assertNotNull imported. I put these after the existing waits so layout has settled, and before the guide steps, which change what is on screen.